After "load more" fetches a new page of effects in the effect list, the newly loaded items do not reliably show up in the list. Only the final row is refreshed. The list should show every effect that was added, so users can browse the full catalogue after scrolling to load more.

Right now, when the load-more path finishes, it posts a delayed runnable (about one second later, on the UI thread) that calls adapter.notifyItemChanged(visibleEffects.size() - 1) and then hides loadMoreLayout and loadMoreProgress. That call tells the RecyclerView adapter that one existing position changed. It says nothing about the rows that were appended. So the adapter's idea of the item count and contents can fall out of step with visibleEffects. New effects either don't appear or show up only partly, and the last index may even point at an item the view never knew about.

Switching to notifyDataSetChanged() makes the adapter rebind everything and re-read the count. That covers both appended items and any reordering. A ranged insert notification would be more efficient and animate better, but it needs the old size recorded before visibleEffects is mutated. It also needs care for the allLoaded branch. The full refresh avoids that for a list this size. The comment above the runnable should be reworded to match. A test should load a second page and check that the adapter's item count equals visibleEffects.size() and that the new rows render.